On daylight-saving transition days, the DAY view in the monitor ends at the wrong time. It spans a fixed 24 hours from the start, so it stops an hour early or late. The day view should end at the next local midnight so that each day covers exactly one calendar day.

When the time period is DAY, MonitorViewModel2 currently sets endDate to the start Instant plus one ChronoUnit.DAYS. On an Instant that means exactly 86400 seconds, and the existing comment says so on purpose. The comment's "24-hour span" is the problem. A DST transition day has 23 or 25 local hours, so the end lands an hour past or before the next midnight. Measurements get dropped or pulled in from the neighbouring day. The fix is to do the arithmetic in local time: convert the start to a ZonedDateTime in viewModel.zoneId, add one day, and convert back. ZonedDateTime.plusDays adds a calendar day and handles the offset change.

This assumes the start Instant is a local midnight in that same zone. That probably holds, but the code that produces it still needs a look. OVERALL stays untouched, and the non-DAY branch needs a check for the same issue. Once the change is in, the ChronoUnit import goes unused. A test should pin spring-forward (23h) and fall-back (25h) dates, plus an ordinary day.